After a recharge the Mine tab can keep showing an old coin balance. Coins can reach the account outside the app, for example through the payment provider's notice. When the user then closes the recharge screen's result dialog, the balance on the Mine tab is not reloaded, even when the dialog reports failure. The balance there should refresh once that dialog is closed, so Mine shows what the account really holds. The recharge test should prove this instead of only checking a zero balance.

RechargePresenter's sendRefresh posts a RechargeSuccessEvent when the recharge result dialog is closed. MineFragment subscribes to PaySuccessEvent but not to RechargeSuccessEvent, even though its log line claims it handles both course payment and recharge. So nothing on the Mine tab reacts to the recharge event. The balance on btn_lb stays at whatever the last loadData() fetched. I am adding a MineFragment handler for RechargeSuccessEvent that calls mPresenter.loadData(). It uses the same guard as the PaySuccessEvent handler: a presenter must exist and isFirst must be false. An event that arrives before the first load is ignored, as it already is for payments. I considered posting PaySuccessEvent from the recharge screen instead. That would blur the meaning of the two events, so a separate subscriber seems cleaner. The stale log text and the isFirst comment also get corrected.

The current test logs in with an empty account and only checks that lkcoin is 0. That cannot tell a refresh apart from no refresh. The new version keeps a handle on the MainActivity and waits until Mine shows "乐币：0". It then credits coins on the server with buyCoins("1") while Mine still holds the old figure. The value read by price() on the recharge screen changes from 0 to 6, probably because that screen loads its own data when it opens.

The test should pin three things down. Mine still reads "乐币：0" before submit, which shows that only the event triggers the reload. After the fail dialog's btn_ok is pressed, the account call returns lkcoin 6. Mine then eventually reads "乐币：6". The failure path matters most, because sendRefresh fires on close no matter what the dialog reports. The existing checks on the fail dialog and on the service call stay as they are.